On the face camera screen, the beauty panel's slider labels are hard to read, probably because they are drawn in a dark colour over the dark camera view. There is also no clear way to dismiss the panel: tapping the camera preview should close it. The labels should read light on the preview, and a tap on the preview should hide the panel.

Pressing the beauty button opens the panel beauty_tool_content over the GLSurfaceView glsv. Its labels, the first of which comes from the face_beauty_items string array, probably use a dark default text colour. That suits a light background but is close to invisible over the camera. The preview probably has no click handling that closes the panel, so once open it stays until some other control hides it. I plan to give the label text a light colour and to set a click listener on glsv that hides the beauty content when it is showing. The colour is better set in the panel's layout or style than per view in code. The listener has to leave the preview working as before when the panel is already gone.

The camera test should pin both down. After opening the beauty panel it should find the first beauty item's label and assert that Color.luminance of its current text colour is above 0.5, which checks "light" without fixing one exact colour. It should then click glsv and assert that the panel's visibility is GONE. This fits into the existing flow right after the music is chosen and before the photo tab is used.